The widget loader still targets the old loader base type and the old exception types (the network and invalid-response exceptions). Neighbouring loaders and the data managers have moved to the error-code load task and its exception set. As a result this loader no longer fits the shared task and error-reporting path. It should run under the same base task and throw the same exceptions as the rest, so that widget load failures reach listeners the same way as every other load.

WidgetLoader extends LoaderTask<WidgetDto>. Its doTask declares NetworkException, BizException and InvalidResponseException, plus InterruptedException and TimeoutException. NotificationLoader and the data managers are moving to ErrorCodeLoadTask. The abstract doTask there declares DataException, BizException, DataFailureException, InterruptedException and TimeoutException, and it is also gaining GenericException. If WidgetLoader stays on LoaderTask, it is the odd one out, and its errors probably don't go through the error-code listener path the others now use.

I want the smallest fix. I will switch the superclass to ErrorCodeLoadTask<WidgetDto>, replace the two old exception imports with DataException and DataFailureException, and update the throws clause to match. An override may declare fewer checked exceptions than the abstract method, so I can leave GenericException out as long as the body never throws it. I won't rewrite the loading logic. The comment says that with no server response the dto stays at its defaults and is returned unchanged, and I'm keeping that.

Things still to check: every place in the body that throws or catches NetworkException or InvalidResponseException has to move to the new types, or it won't compile. The constructor and listener types may also need to follow the switch from DataContractListener to DataChangeListener, as in NotificationLoader. A test should cover three cases: a failing network call comes out as DataException through the error callback, a malformed response comes out as DataFailureException, and an empty response still returns a default WidgetDto.